The Zego room code leans on opaque short names for its logging, LiveData and Rx helpers. It calls `p0.a.a.a`/`b` for logs, `micState.d()` to read the mic state, `d(...)` on the event subject, and `h0.b.r0.a.b` as a scheduler. That makes the login and mic logic hard to read and maintain. Replace these calls with the real, readable library APIs so that behavior stays exactly the same.

Today `RoomLoginEmitter` prepares the audio room and then logs in. It turns on user state updates and the speaker, and it enables the mic only if `RxUtils.isTrue(manager.micState.d())` holds. On login it completes the emitter when `stateCode == 0`. Otherwise it emits an `IllegalStateException` naming the code. Both outcomes are logged through `p0.a.a.a` or `p0.a.a.b`. What those names mean is unclear from the call sites. From how they are used alongside the other calls, `a` probably acts as a debug log and `b` as a warning. `micState.d()` probably reads the current value.

`LiveRoomManager` is switching `micState` to `MutableLiveData<Boolean>`. At the same time, `RxUtils` moves from `app.extensions` to `app.util`. So this file must read the state with `getValue()`, import the new `RxUtils` location, and log with `Timber.d` for success and `Timber.w` for failure. I'm keeping the debug/warn split so log levels don't shift. `SoundLevelListener`, `PlayerListener` and `AudioRoomListener` get the same treatment, and the event subject becomes a raw `PublishSubject` using `onNext`.

The login logic itself shouldn't change. A test should pin down three things. A null mic value leaves the mic disabled on login, assuming `RxUtils.isTrue` maps null to false, which I'd still check. State code 0 completes the emitter. Any nonzero code errors with the code in the message.